The experience screen's bodies cast their view model to the experience view model type, but ViewModelFactory kind 2 builds a plain SessionViewModel. Those casts can fail, or end up working on a different object than the one the screen holds. Kind 2 should yield one instance that is both the session view model and the experience view model. Kind 10, which builds ProfileEditViewModel, is no longer wanted and should go. The factory's documentation should list only the kinds that remain.

Today the ViewModelFactory switch returns new SessionViewModel(container) for kind 2. The experience screen code, such as ScreenStateContent's experience log and ComposeContentLambda2, casts that instance to ExperienceViewModel, and reload, refresh and loadMore reach it through ActionDispatcher kinds 22 to 25. So the object the factory builds has to satisfy both types. I could keep two separate view models, but then the screen would hold two states that drift apart. Instead I make SessionViewModel open and add ExperienceViewModel as a thin subclass that only forwards the container. Kind 2 then returns new ExperienceViewModel(this.container), and code that expects a SessionViewModel still gets one because of the inheritance. The constructor takes an ApiHolder, matching SessionViewModel's. The factory passes this.container, which SessionViewModel's constructor already accepts in kind 2, so that assignment needs no further check.

I am also dropping case 10 along with its ProfileEditViewModel construction. A kind 10 request now falls through to the default branch and builds ReleasesViewModel, so I need to confirm that nothing still asks for kind 10. The class comment and the comment on the container-only constructor now list kinds 2, 5, 8 and 11. A test should check that kind 2 returns an instance that is both an ExperienceViewModel and a SessionViewModel. It should also check that kinds 5, 8 and 11 still return their view models, and that kind 10 now gives ReleasesViewModel.